The confusable-node dialog code depends on our own `viewutil` helpers for walking a ViewGroup's children and for checking whether a view has been laid out. We want it on the standard AndroidX view utilities so this code no longer carries a private copy of library behavior.

`ScrollbarLayoutListener` sums the heights of the RecyclerView's children after a layout pass. Today it gets the children from `viewutil.ViewGroupKt.getChildren` and has to cast the result to `ViewGroupChildren` before it can call `iterator()`. `androidx.core.view.ViewGroupKt.getChildren` returns a sequence that already iterates over `View`, so the cast and the `ViewGroupChildren` import can go. The rest of the listener stays the same: the child count, the height read and the summing loop.

This is part of a wider move off `viewutil`. `ConfusableNodeListHandler` also switches to `androidx.core.view.ViewCompat.isLaidOut`, which replaces the `Api19Impl` call and the `propertyValues` map. I still need to check for any other users of `viewutil` before deleting it. A test should pin down that the summed child height, and so whether the scrollbar is enabled, is the same for a laid-out list as it was before.